RatingViewModel is built on placeholder types: a local ViewModel base and a homemade flow.MutableStateFlow created through StateFlows.of. It should use the real AndroidX ViewModel and the kotlinx.coroutines MutableStateFlow, so the rest of the app can collect its ad state and scope it to a lifecycle.

Today RatingViewModel extends viewmodel.ViewModel and keeps the banner in adState, a flow.MutableStateFlow built with StateFlows.of(null). Neither type is the library one, so nothing that expects a kotlinx StateFlow or an androidx.lifecycle.ViewModel can use it. Related classes, such as the ad loader lambdas and the other view models, are moving to AdView, SuspendLambda and kotlinx flows, and this class needs to match them. The fix is to extend androidx.lifecycle.ViewModel and create the flow with StateFlowKt.MutableStateFlow(null), the usual way to call the Kotlin factory from Java.

I leave adState as a raw MutableStateFlow so its declaration and null start stay the same, and adLoaded stays a plain boolean. Callers that import flow.StateFlows or viewmodel.ViewModel probably need the same swap. I still need to check that the lambda writing into adState goes through value or compareAndSet on the kotlinx type. A test should confirm that adState starts null and emits the banner once one is set.